The Dagger factory for ReminderDeleteUseCase, along with its sibling use-case factories, takes and stores its CSApi and ApiHandler dependencies as `unnamed.Provider2` rather than the standard `javax.inject.Provider`. This keeps the factory from fitting Dagger's usual provider type. Dagger wiring and anything else that hands it ordinary providers cannot pass them straight in. The factories should accept and hold standard `javax.inject.Provider` instances.

Right now ReminderDeleteUseCase_Factory imports `unnamed.Provider2` and uses it everywhere a provider appears. That covers the two fields, the constructor parameters and the static `create` method. `get()` calls `csApiProvider.get()` and `apiHandlerProvider.get()` and passes both to `newInstance`. The class doc says the factory keeps providers rather than values and reads both again on every call. Where the `Provider2` name comes from is unclear. It is not the `javax.inject.Provider` type that Dagger's generated wiring normally passes. The class implements `dagger.internal.Factory`, which probably also expects a standard provider.

The fix is to swap the import to `javax.inject.Provider` and change the types in the fields, the constructor and `create`. The logic in `get()` and `newInstance` stays as it is, so the lazy, per-call resolution the doc describes still holds. I could add an adapter that wraps `Provider` into `Provider2`. That would only spread the odd type further. The same mechanical change goes into the other use-case factories: OrderCancel, RecoveryPassword, CreateCommentIssuePost, OrderMakeCommentPost, OrderReminderIssuePost and AniMap. I still need to check whether anything else references `unnamed.Provider2`, and whether any callers pass one in. A test should build the factory with plain `javax.inject.Provider` lambdas and check that construction calls neither `get()`. It should then check that each factory `get()` calls both providers once.